The push and settings API interface is hard to read and maintain. Its HTTP method, form-encoding, header, field, path and query annotations use short names such as `f_2`, `k_2` and `c_2`. The coroutine continuation and unit return types are just as opaque. Nobody can tell from the source what each call sends or which verb it uses.

I want this interface, and the other API interfaces, expressed in the standard Retrofit and Kotlin names, so a reader can see each request's shape at a glance. Every endpoint must keep exactly its current HTTP behaviour.

Each method in `PushApi` already describes a full request, but in unclear short names. Judging by how they are used, `f_2` carries a relative URL on reads, `p_2` carries one on the two write calls, and `k_2` holds the `IsAuthorizable:true` header list. `c_2` names form fields, `s_2` fills `{type}` and `{timestamp}` path segments, and `t_2` names a query parameter. `cn.e_2` marks form-encoded bodies. Every method ends with a `tk.e_2` continuation, and the writes resolve to `pk.x_2`. I am mapping these one-for-one onto `retrofit2.http` annotations (`GET`, `PUT`, `Headers`, `Field`, `Path`, `Query`, with `FormUrlEncoded` written fully qualified), onto `kotlin.coroutines.Continuation`, and onto `kotlin.Unit`.

The main risk is choosing the wrong verb. In this file the writes use `p_2`. In the sibling interfaces, `o_2` appears on create, react, block and merge calls, and `b_2` appears on delete and unblock. So I read `p_2` as `PUT`, `o_2` as `POST` and `b_2` as `DELETE`, and I keep that mapping identical in `CommentApi`, `OwnUserApi`, `BlockApi` and the other interfaces that use these names. If one file guessed differently, a register call would silently change verb and the backend would probably reject it. The same consistency applies to `a_2` as `Body`, `i_2` as `Header`, and `gm.o0_2` as `okhttp3.RequestBody`.

Several details have to survive untouched. The `topicIds[]` field keeps its brackets, and it stays a `List<Long>` under `Field`, so it is still sent as repeated form entries. The two enable flags stay `int`. `getPushPreferences` keeps `installId` as a query parameter rather than a path segment. The form-encoding marker stays only on the two write methods, and `getInformation` and `getAppSettings` still carry no header marker. The paths, parameter names and method signatures keep their current order. I am not reworking the interface into Kotlin or changing return types to anything beyond the renamed continuation and unit, because callers compile against these signatures.

A test should build a Retrofit instance against a mock server and issue each call. It should check that `registerPush` and `updatePushPreferences` send `PUT`, form-encoded, with the `IsAuthorizable` header and the expected field names, including repeated `topicIds[]`. It should check that the reads hit the expected paths, and that `installId` arrives as a query parameter on `getPushPreferences`. Similar checks on the sibling interfaces would confirm the verb mapping holds across files.